After a purchase is acknowledged, the premium and ad-free state the purchase screen records does not clearly match what other screens check before showing banners, native slots or interstitials. Each state should be one flag everywhere, so a purchase reliably hides ads across the app.

When the acknowledge response is OK, the callback checks whether the selected SKU is the remove-ads product. It then records the purchase through isRemoveAdsPurchased and setRemoveAdsPurchased, or through isPremiumPurchased and setPremiumPurchased for anything else. Elsewhere the code reads premium and ad-free state under other names: isPurchased, isPremium, isAdFree and isAdsRemoved. If those are backed by different preference keys, a purchase could leave some ad slot visible. The banner and native slot views and the splash interstitial check isPremiumUser and isRemoveAd, so I am settling on that pair and on setPremium and setRemoveAd for writing.

The surrounding logic stays as it is. The SKU comparison, the "only set if not already set" guard and the runOnUiThread updates are untouched. Every other caller of the old accessors needs switching to the same pair, and PrefsManager probably needs a look to confirm each getter and setter shares one key. A test should pin that after acknowledging each SKU, isRemoveAd or isPremiumUser respectively reads true.